Timer entries in the CPU configuration database are read by bare column numbers (3, 4, 5, 6, 7, 8, 9, 10) in the hardware timer and in every architecture's counter class. Nothing says which column holds what, and one counter reads its driver number through an interrupt-related name, which looks wrong. Each column should be referred to by a clear, shared name, so all readers provably use the same layout and future format changes touch one place.

In HwTimer, when confDBhasTimer(getName()) is true, the constructor pulls seven fields from the timer entry by literal index. Column 7 is the interrupt vector, 8 the include file, 4 the driver table, 5 and 6 the driver number and channel (read as int), 9 the hardware wrap value (read as long), and 3 the timer module name. The driver module name is then derived from the module name with replaceAll("\\d*_\\d", ""). The same 5/6 pair is repeated in the ARM, ARM64, CORTEXM and RH850 counters, and Counter reads 7 and 10. The TRICORE counter reads its driver number through ArchPropertiesTRICORE.CONFDB_INT_CTRL_REG, which by its name is an interrupt-table index. That is probably a latent mix-up and needs a look.

These columns are common to every architecture, so I'll name them once on IArchProperties and not in each ArchProperties class. Columns that only one architecture has, such as the RH850 I/O region indices 11 and 12, belong on that architecture's class. Interrupt columns get the same split. Every named value must equal the literal it replaces, or HwTimer silently reads the wrong field. The wrap-value read must keep its long accessor, and the derivation of m_drvModuleName stays as it is. A test should load a known timer entry and check that vector, include file, driver table, number, channel, wrap value and driver module name come out exactly as before. It should also pin the TRICORE ticker id for a known major/minor pair.